When a fire claim happens at an address other than the insured home and no street number is entered, the registered street line comes out wrong, probably carrying a literal "null" before the box. Only the street name and box should be sent, so the registration stays usable.

In the branch that builds the claim address from DescriptionData, the street number and the box are joined with + inside a single DataToXml.makeString call. When getClaimAddressStreetNumber() returns null, Java string concatenation turns it into the text "null" before makeString ever sees it. makeString probably blanks out null values, but here it only gets the already joined string, so for number null and box "B" it gets "nullB". The later setStreetName on registerClaim has the same problem: it appends the raw street number, so "null" can end up between the street name and the zip.

The fix is to wrap each value in makeString on its own, then concatenate. Moving the closing parenthesis in the first place and wrapping the number in the second is enough. I leave street name, zip and box handling as they are. The existing registerFire helper hard-codes the same-address flag, so the test needs an overload that accepts a DescriptionData. With it, an "elsewhere" claim with a street name and box but no number should come back OK with claim number C12.